The games client operations, such as the one that opens the saved-games selection screen, type their callback as a local CompletionSource class. The rest of the Play services tasks API uses TaskCompletionSource, so callers cannot pass their completion sources through. The games operations should accept the standard task completion type.

SelectSnapshotIntentOp.accept casts its client to zzak and its callback to CompletionSource from the completion package. It then calls setResult with the intent that zzm returns from the zzap service, built from title, allowAddButton, allowDelete and maxSnapshots. The callback type is the problem. Whatever dispatches these ServiceOperation instances probably hands over a com.google.android.gms.tasks.TaskCompletionSource, and in that case the cast to CompletionSource fails at runtime.

Keeping a bridge between the two completion types would add a layer for no benefit. So I am switching the import and the cast to TaskCompletionSource, and the call to setResult stays the same. The same switch is needed in every sibling op in games.client. Some of them, like ServerAccessOp and MoreScoresOp, pass the callback straight into zzak methods, so those zzak signatures probably need to accept TaskCompletionSource as well. Other code that still imports completion.CompletionSource also needs a look. A test should run accept with a TaskCompletionSource and a stubbed service, then check that the task completes with the intent from zzm.